The fingerprint login screen builds its do-nothing callbacks inline as fresh anonymous empty lambdas wherever they are needed: the runnables posted with a delay before the activity finishes, and the callback handed to the titled error alert. Each one is anonymous and gets re-created on every pass, and a reader cannot tell one from another or see at a glance that it is meant to do nothing. I want each of these placeholders to be a single named, reusable object, the same as on the main login screen. User-visible behaviour must not change.

Three branches currently build a `Handler`, create a `Runnable { }`, post it through `ApiDispatcher.dispatch` with `POST_DELAYED` and 200L, and then call `finish()`. Two of them sit in the fido init path (one nested) and one sits near the end of the class. The error path passes a trailing `{}` to `DialogHelper.showTitledAlert` after the title string and `errorMsg`. None of these lambdas does anything. That is the point: they exist only to fill a parameter. But as anonymous literals that intent is implicit, and a new object is allocated each time.

I will point each site at its own named, stateless object: `FingerPrintLoginInitFidoRunnable`, `FingerPrintLoginInitFidoNestedRunnable`, `FingerPrintLoginEmptyRunnable`, and `FingerPrintLoginShowErrorAction` for the alert. I could fold them into one shared no-op. I'm keeping one name per site instead, so each call site still says where it belongs, which matches the `LoginMainShowMessageAction` that goes with `Dialogs.show` in the main login activity. For the alert, the callback moves from trailing-lambda position to an explicit fourth argument. I still need to check that the named object fits that parameter's functional type.

One edge case: the same `Runnable` instance is now posted every time a branch runs, so a `removeCallbacks` with it would remove every pending post, not just one. These runnables are empty and the activity finishes right away, so I don't expect a behaviour change. Still, the objects must stay stateless. The declarations themselves go elsewhere in the project, and I still need to confirm where. A test should pin down that each branch still posts with a 200L delay and then finishes, and that the error alert still shows the same title and `errorMsg` while its callback stays a no-op.